The export progress split between the render stage and the audio stage uses a constant named as if it were a default blur radius. Nothing about it is a blur radius. It is the share of the 0–100 progress bar given to audio muxing. The name misleads anyone tuning progress reporting, so it should say what the value means.

Right now BaseExportService holds a private float of 0.08F called DEFAULT_BLUR_RADIUS. It is exposed through a static getDefaultBlurRadius on the outer class and a matching getter on Companion. Every caller treats it as a progress weight. SlideExportService scales render progress by (1 - value), and it reports that same render-share value once render finishes and again as the base that audio progress is added to. AudioMuxTask assigns it to its volume field, and a comment there calls it the total progress weight. The cause is naming only, so I'll rename the constant and both getters to AUDIO_PROGRESS_WEIGHT and getAudioProgressWeight. I'll leave the value and the arithmetic alone.

I am keeping the static wrapper and the Companion accessor instead of folding them together, because callers use both forms. AudioMuxTask goes through Companion, and SlideExportService calls the static method. Every call site needs the new name, and that includes the Kotlin comment that mentions defaultBlurRadius. The volume field in AudioMuxTask is also misnamed, but that is a separate cleanup. Behaviour does not change, so a test only needs to check that the render stage still ends at round(100 * (1 - 0.08)).